The pay-order screen has three related glitches. First, clearing an order remark in the remark popup leaves the old text on the screen, so the user cannot remove a remark once one is entered. Second, choosing "去设置" in the location-permission-disabled dialog opens app settings and also pops up the address confirmation dialog at the same moment, behind the settings screen, when it should appear only once the user comes back. Third, the replace-pay link is built with the avatar URL and nickname inserted raw, so special characters or non-ASCII nicknames break the link.

The remark popup's listener in initPopup dismisses the popup. When the returned string is empty, it only calls setHint("输入订单备注") on tvRemark. Android shows a hint only when the text is empty, so the earlier remark stays visible, and it would probably still be read as the user's remark later. The fix is to set the text to an empty string before setting the hint. The existing comment about the empty remark needs rewording to match, since it now clears the text as well as setting the hint.

In the permission-disabled dialog, the "去设置" handler calls AppSettingsHelper.openAppSettings and then initAddressConfirmDialog(false) straight away. The address dialog therefore opens while the activity is going to the background. The user either returns to a dialog they never saw opened, or the dialog shows on top of a permission state that has since changed. The intent, per the comment, is that ordering can continue once the user returns. I will replace the direct call with a boolean field, pendingAddressConfirmAfterSettings, and set it in the handler. In onResume, after checkLocationPermissionAfterResume runs, I check the flag and clear it, then open the address dialog only if mIsLocationInProgress is false. The guard is there because, if the user granted the permission in settings, the resume check probably starts a location request, and that flow should decide what happens next rather than have a second dialog stacked on it. A flag with onResume is simpler than a startActivityForResult round trip, because openAppSettings starts the settings activity on its own. Clearing the flag before acting means a later resume, for example after backgrounding again, does not show the dialog a second time.

For the replace-pay URL, getHeaderImg() returns a URL that contains its own '?', '&' and '/' characters, and getMemberNick() can contain spaces, Chinese characters or '&'. Concatenating them unescaped corrupts the query string. I will wrap both values in Uri.encode, which needs the android.net.Uri import. If either getter returns null, Uri.encode probably yields null, which becomes the text "null" just as it does now, so behaviour there does not change. I will leave the phone and orderid parameters as they are, since they are probably digits only.

Tests should confirm three things. Entering a remark and then clearing it leaves tvRemark empty with the hint showing. Tapping "去设置" does not open the address dialog until the activity resumes, and it opens exactly once after that, not while a location request is running. The replace-pay URL carries an encoded img and nick that decode back to the original values, including a nickname that contains '&'.